The download thread keeps a synchronized list of listeners, yet its documented contract is that only the most recently registered listener, the remote screen now showing, should hear about results, and each registration already empties the list first. The list, its lock and the copy made on every notification are machinery for a case that never happens. Simplify it so exactly one current listener is notified, with nothing called when none is set.

Right now addListener is synchronized, clears the ArrayList and adds the new listener, so the list never holds more than one entry. In run, after each download, the thread takes a synchronized copy through listeners(), calls onDownloadResult on each entry, and if the queue is empty takes another copy and calls onIdle. All that is up to two locks and two allocations per file to reach at most one object, and the two copies can even see different listeners if a screen registers between them.

I'll replace the list with a single volatile ThreadListener field. addListener becomes a plain assignment, with no lock needed since it is one reference write. In run I read the field once into a local so the result and idle calls go to the same listener even if the screen changes mid-loop. If it is null I skip notification for that file and continue, and that continue stays harmless because it comes after the download work for the file. I keep the name addListener rather than renaming to setListener, because callers elsewhere probably use it. The ArrayList import goes, and so does the listeners() helper. A test should check that only the last registered listener gets onDownloadResult, that onIdle fires only when the queue is empty, and that with no listener set the thread keeps downloading without error.